The view-binding classes, including AppBarMainBinding for app_bar_main, look up child views through a helper in the `unnamed` package. That helper is called inconsistently across the project: ViewFinder.findChildViewById in some classes, ViewFinder.find in others, and an unclear i91.a in at least one. This makes the bindings hard to read and hard to trust. All binding classes should use the standard AndroidX view-binding lookup. Their behaviour should stay the same: they resolve the same ids in the same order, still report the first missing id, and still cast to the same types.

AppBarMainBinding.bind walks a labelled missingId block. For each id in order (appBarLayout, btSearch, etSearchKeyword, frameLayout, progressBar, tabLayout, toolbar, tvToolbarTitle, vMenuBarShadow) it calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field type, except for vMenuBarShadow, which stays a plain View. If any lookup returns null, it breaks out so the id can be reported. The only dependency on the `unnamed` package is that one import and the static call. The logic around it is sound. The problem is that the lookup helper comes from a non-standard place, and the sibling bindings reach it under different names. BottomSheetRecyclerViewBinding and BottomSheetSejarahSuratBinding use ViewFinder.find with no cast, and AppBarMainDefaultBinding uses i91.a.

I could keep ViewFinder and only unify the method name, but that would leave a private helper duplicating what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. This is a rename of the call target only. The labelled block, the ids, their order, the casts and the null checks all stay as they are. In this file the explicit casts remain. In the bottom-sheet classes the uncast assignments will rely on the generic return type of findChildViewById.

I also need to check a few things. I have to confirm that the viewbinding artifact is a dependency of the module, or the import won't resolve. I should check that ViewFinder.findChildViewById, ViewFinder.find and i91.a all behaved like the AndroidX method: a search of rootView's children by id that returns null when nothing matches. If one of them threw or searched differently, the missing-id reporting would change. The comment above vMenuBarShadow, which says any View class is accepted there and the other lookups throw ClassCastException on a wrong class, still holds after the switch. The same applies to the comment above the block about ordering. Every binding class importing `unnamed.ViewFinder` or `unnamed.i91` has to change together, including files beyond those I've listed. Once none remain, the `unnamed` helpers can probably be removed, but I'll search for other callers first.

Tests should inflate app_bar_main and check that bind returns non-null fields for every id. They should also pin down that removing one view, say btSearch, makes bind fail and name that id. Putting a view of the wrong class under a cast id should still throw ClassCastException, while any View under vMenuBarShadow should be accepted. Equivalent checks on the bottom-sheet bindings would cover the uncast call form.